The data managers do not agree on how they turn a service call into a parsed response. The community manager uses one helper name, the user manager uses another, and the upload path refers to a multipart progress body type by an older name. The shared JSON helper and the upload body type are being brought under one name each. The community data manager has to follow, so it compiles against the shared code and behaves like its sibling managers. Every existing community call must return the same response types as before, and upload progress must still be reported.

Every public method in CommunityDataManager has the same shape. It builds a parameter map with getMapNotNull(), or with a fresh CommonParams for fetchStreetGroupList, and passes the matching Retrofit call from the CommunityApi service to JsonUtil.execute along with the expected response class. publishNeighborPost is the odd one out. It puts the attachments under the single part name "files", asks MultipartUtils.createProgressBody for a body that reports upload progress, stores that body in a MultipartRequestBody local, and runs the service call through the same helper.

The shared helper code is moving to one entry point for running a call and parsing the result, and one name for the progress-reporting request body. The user manager currently calls JsonUtil.request and this file calls JsonUtil.execute, so the two have drifted apart. The plan is for all managers to call JsonUtil.parseResponse and to type the upload body as ProgressRequestBody. Once those names are the only ones in the shared package, this file will not compile until it follows them.

I could add a thin local wrapper that keeps the old helper name and forwards to the new one. That would keep this file untouched. It would also keep exactly the inconsistency the work is meant to remove, and the burst and user managers are being switched to parseResponse directly. So I am replacing each call in place. The argument order stays the same, with the class first and the call second, so every method keeps its response class and its service method. Here the service methods keep their names, because the CommunityApi interface declares fetchPraisedNeighborDetail, followCommunity, fetchNeighborDetail, searchCommunity and the rest under those same names. The burst manager is different, since its service calls do get renamed. For the upload, createProgressBody presumably now returns ProgressRequestBody. publishNeighborPost probably takes a body parameter that accepts it as a RequestBody, and I still need to check that in the interface.

fetchPraisedNeighborDetail needs care. It checks the parsed bean for null before adjusting the praise count, because the helper can return null. I am assuming parseResponse keeps that contract, and I need to confirm it in JsonUtil. If it threw instead, the null check would be dead code and callers would see exceptions they do not handle today. The comment next to that check still names the old helper, so it is worth a look. The adjustment logic itself stays the same. The multipart layout also stays the same: the "files" key, the map from getMapNotNull(), and the uploadProcessCallback handed to createProgressBody.

Other files have to move in step. The import of cn.eltetor.MultipartRequestBody becomes cn.eltetor.ProgressRequestBody here and in BurstDataManager. The user manager switches from request to parseResponse. MultipartUtils and any other caller of the old type or helper names need the same treatment, and the old names should not stay behind as a second path.

A test should check, for a representative subset of the methods, that the manager returns whatever the helper produces for the right class and the right service method. One pair worth covering is fetchCommunityChannel and fetchCommunityChannelList, which share CommunityChannelBean but reach different endpoints. Another is fetchNeighborDetail against fetchPraisedNeighborDetail: both take CommentPraiseParams, only the praised variant adjusts the count, and a null parse result must not throw. For publishNeighborPost, the test should confirm that the body sent to the service carries the files under "files" and that the progress callback fires during the write.